MapRouteType's companion offers four helpers that all mean "this is a paginated route": isPagination, isDateRoute, isDateRangeType and the isDeliMapRoute property. Callers use them interchangeably, so the code is harder to read. I want one clear, null-aware way to ask this, used consistently across the ride route screens.

In this mapper, isDateRoute comes from MapRouteType.isDateRoute(routeParamsDate?.routeType), which takes a nullable type. That call forwards to isPagination, which compares against PAGINATION, so a null type gives false. Elsewhere, RideRouteViewModel uses isDateRangeType, the dialog mappers use isDeliMapRoute or isDateRoute, and RideDetailsViewModel uses isPagination. All four do the same check. I'll collapse them into a single extension, MapRouteType.isPagination(), on a non-null receiver, and delete the three aliases.

Keeping a nullable parameter would avoid the null handling at call sites. But with a non-null receiver, each caller has to say how null behaves. Here that is `?.isPagination() == true`, so a missing route params object still counts as no date route, and the comment should say so plainly. Every call site of the removed helpers has to move over, and each file needs the companion import. A test should pin down that a null or non-PAGINATION route type gives false and that PAGINATION gives true.